The app never tweets while an alarm is left ringing, or when the user finally wakes, because the main screen does not load the tweet phrases. Each situation's tweets must also load as their own separate set. This needs a test that reuses the existing way of waking the character by stroking its head, from another test class.

In the alarm test class, strokeTheHead is a private instance method. It takes the head rectangle from GeneralManager, dispatches touch events to the activity held in the class's main field, and strokes back and forth until the gauge is full. The tweet tests also need to wake the character this way after an alarm has been left ringing, so that the wake-up tweet gets posted. Copying the gesture into the tweet test would duplicate fiddly touch timing. So I am making the method package-level static and passing the activity in as a parameter, since a static method cannot reach the instance's main field. The tweet test has its own main activity and will call AlarmTest.strokeTheHead(main). That probably relies on both test classes sharing a package, which I should confirm.

The two existing callers in the alarm tests, the late wake-up and the snooze-refused cases, only need to pass main through, and their behaviour stays the same. The method body reads nothing else from the instance apart from main, but I still need to check that before changing it. The new tweet test should confirm that waking after two fifteen-minute tweets posts a third status with the wake-up line.